In the speaker profile screen, the field that holds the "take note" row is called `contactLayout`, even though it is bound to the `linearTakeNote` view and controls the take-note action. The name suggests it is part of the contact section, which is misleading. It sits next to a real `contactLayout2`, and the visibility comment near the note-list setting repeats the wrong name. Please rename the field so it says what it holds. Click handling, visibility rules and the layout must behave exactly as they do now. This is a readability cleanup only.

Right now the activity declares a LinearLayout field named `contactLayout` in the long group with `bookmarkLayout`, `contactLayout2` and others. In the view-binding method it is assigned from `R.id.linearTakeNote`, just after `takeNoteText` and `dividerBookmarkTakeNote`. So the field is the take-note row. It is used in a few places. It gets the activity as its click listener. Its visibility follows the saved string "attendee_is_note_list_show": if that equals "1" ignoring case, it and the divider are VISIBLE, and otherwise both are GONE. The custom-section branch also hides it next to `agendaContainer` and `bookmarkLayout`. The name `contactLayout` is simply wrong, and with `contactLayout2` beside it, a reader will assume the two are related contact views.

The fix is a plain rename to `takeNoteLayout`. That matches the naming already used for the row's text (`takeNoteText`) and its divider (`dividerBookmarkTakeNote`). I am not touching the layout XML or the view ID. `linearTakeNote` is already accurate, and changing it would spread the edit into resources for no gain. I am also not renaming `contactLayout2`. It may well be the real contact block, and whether its "2" suffix should go can be decided separately. I would need to check what it binds to first.

Everything else has to change together: the field declaration, the `setOnClickListener(this)` call, the `findViewById` assignment, both branches of the note-list visibility check, the GONE in the custom-section path, and the comment above the visibility check, which names the field. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the class for any other use of `contactLayout`, especially inside `onClick`. If the click handler compares `v` with the field, or switches on `v.getId()` against `R.id.linearTakeNote`, it must still resolve correctly after the rename. Any leftover reference would fail to compile, so the build will catch it.

Behaviour must stay exactly as it is, so a test should pin down the current rules. The take-note row is visible along with its divider when the saved flag is "1", in either case. It is hidden when the flag is anything else, including empty. It is hidden in the custom-section path. Tapping it still sends the event to the activity's click handler. A quick manual check on the speaker profile screen, with the flag on and off, should be enough to confirm it.